The Unreal bridge class in the auth plugin reports link results wrongly. Every link outcome reaches Unreal as "OnLinkSuccess", including "not prepared", "not a guest" and real link errors, so the game can't tell that linking failed. Failures should arrive as "OnLinkFail", with the same code-and-message payload.

Fetching the profile can also crash if no user object comes back. That case should be reported as "OnGetMyProfileFail" with an empty payload.

The class also depends on imports with unclear names for its callback return value and its Firebase setup at SDK init. It should build against the standard Kotlin and Firebase APIs.

Today each method in PluginWrapper hands a lambda to AuthManager and relays the outcome to Unreal through callbackMessageUnreal. Most lambdas end by returning J_2.a, imported from w3. The SDK init path calls g_2.s(activity) from M1 to get an app object, sends "OnSdkInitSuccess", and then logs it. There are also imports of J3.l_2 and J3.p_2. Their names are unclear, and they probably aren't used anywhere in the class. As far as I can tell, J_2.a plays the role of Kotlin's Unit singleton, and g_2.s plays the role of initializing Firebase for the activity. So the clear fix is to depend on kotlin.Unit and com.google.firebase.FirebaseApp directly. Every callback then returns Unit.INSTANCE, and init calls FirebaseApp.initializeApp(activity). I keep the null check on the returned app before logging, because that call can return null.

The behavioural bug is in link. Its lambda calls callbackMessageUnreal("OnLinkSuccess", ...) without looking at result. Unreal is told that linking succeeded even when AuthManager reports not prepared, not a guest, or a server-side link error. Most of the other callbacks in the class already branch on result == 0, and elsewhere success is defined as 0 (Define.SDK_RESULT_SUCCESS). So I branch the same way here: 0 goes to "OnLinkSuccess" and anything else goes to "OnLinkFail". Both paths keep the existing format string and pass result and message, so Unreal handlers can parse either event in the same way. I could map specific error codes to distinct events, but nothing else in this class does that. A single fail event with the code in the payload matches how the other callbacks behave. The link lambda currently returns null rather than a Unit value. I'm not touching that, but it is worth checking later that the Kotlin side accepts it.

getMyProfile calls authUser.isValid() with no guard. If AuthManager ever delivers a null user, for example when there's no logged-in session, the plugin throws inside the callback and Unreal never hears back. I add a null check so that a missing user takes the same path as an invalid one: "OnGetMyProfileFail" with an empty string. The success path still sends authUser.toString() under the existing event name.

Several Kotlin request callbacks are moving to a non-null String in their completion signature, and the link API is moving to a LinkDto-based completion. PluginWrapper only consumes AuthManager's public callbacks, so the lambda shapes here shouldn't need to change beyond the return value. I still need to confirm that the Java lambdas match whatever functional types AuthManager now exposes. I also need to confirm that getInstance() resolves from Java, since AuthManager now declares an explicit getInstance under a different JVM name. Finally, the project's dependencies must actually provide FirebaseApp.

Edge cases: in link, a nonzero result with a null message should still format without throwing. In SDK init, a null activity keeps its existing branch, and a null FirebaseApp skips the log but still reports success. getAccessToken still forwards the token as received, with no success or failure split.

Tests should pin down several things. link with result 0 emits "OnLinkSuccess". Any nonzero result, including the not-prepared and not-a-guest codes, emits "OnLinkFail" with the same "result, message" payload. getMyProfile with a null user and with an invalid user both emit "OnGetMyProfileFail" with an empty payload, and a valid user still emits the success event. SDK init with result 0 and a non-null activity initializes Firebase and sends "OnSdkInitSuccess".